Several local variables in the C++ stub element types carry names that mislead readers. In the function-definition element type, the PSI element being stubbed is held in a variable called `ptr`, the stub being indexed is held in one called `stream`, and the stub being serialized is again called `ptr`. None of these values is a pointer or a stream. A reader who meets `stream.getNamespace()` next to a real `StubOutputStream` has to stop and work out which object is which. The names should say what each value holds. Behaviour must not change at all.

Today `createStub` copies its `CPPFunctionDefinition psi` argument into a local named `ptr`. It then calls `getContainingStruct`, `getCPPName`, `getNamespace`, `getReturnTypeText`, `getParamTypesText` and `getSymbolKind` on that local, and also passes it to `PsiTreeUtil.getParentOfType` to decide `insideClass`. `indexStub` copies its stub into `stream` and reads the namespace, name, containing struct name and `isInsideClass` from it. `serialize` copies its stub into `ptr`, while the real output object is `dataStream`. These local names are probably leftovers from shared template code. They describe nothing about the values. In `indexStub` the name `stream` is actively wrong, since it sits beside code that is really about index sinks and streams.

The fix is renaming only. In `createStub` I'll call the local `definition`, since it is the PSI function definition. In `indexStub` and `serialize` I'll call it `definitionStub`, so the two kinds of object are easy to tell apart. I considered dropping the locals and using the parameters `psi` and `stub` directly, which the code clearly allows because each local is a plain copy. I am keeping the locals with better names instead. That keeps the change a straight rename in every spot, and a descriptive name reads better than the generic `psi`.

The same pattern shows up in nearby element types, and I want them to match. In the init-declarator element type, `calculateIndexKey` takes a parameter named `ptr`, which becomes `stub`. The PSI local in `createStub` becomes `declarator`. The stub local in `indexStub` becomes `declaratorStub`, and `serialize` there uses `ptr` as well and needs the same treatment. While I'm at it, a few other unclear names are worth fixing. `CPPName.concatAll` and `fromChildren`/`collectSegment` use `tmp` for what are really name segments or names. The variants collector uses `value_` for the enclosing function-or-struct container. It also has a flag called `grey` whose comment says true keeps the element and false strikes it out, so `keep` says that directly. I'll still check the rest of the stub element types for the same habit.

There are edge cases, even for a rename. No new name may shadow a field or another local in scope. `definition` and `definitionStub` are new in their methods, and `stub`, `psi`, `sink` and `dataStream` stay as they are. In `serialize` the write order must stay exactly the same: name, namespace, the has-struct boolean, the optional struct name, return type, param types, symbol kind name, then the inside-class boolean. The deserializer depends on that order. A rename cannot reorder anything, but I'll reread the method to be sure no line moved. The conditions in `indexStub` also have to keep their exact polarity. The namespace is extended by the containing struct name only when that name is non-null and the stub is inside a class. The out-of-body index entry is emitted only when the name is non-null and the stub is not inside a class.

Nothing outside these methods refers to the locals, so no callers need to change. The stub format version does not need bumping, because the serialized bytes are identical.

No new test is needed, since behaviour is unchanged. The existing stub and indexing tests should still pass, and they are what pin the change down. One check is that a function defined out of body, such as `A::f`, still lands under `OUT_OF_BODY_FUNCTION_DEFINITION` keyed by `A`. Another is that an in-class method still gets the struct name added to its `FUNCTION_DEFINITION` key. Round-tripping a stub through serialize and deserialize should give equal values. For the collector, completion should still strike out static members when collecting members, and non-static members from another struct when not collecting members.